Null-parameter checks across the codebase go through several different helper classes called Preconditions, and the parameter-name strings go through several different decoder classes. Every check should use the standard Kotlin runtime `Intrinsics` and a single string decoder, so there is one consistent path to maintain.

Today `BindingComponent.requireView` checks its `ads` argument with `Preconditions.checkNotNullParameter`, imported from a `Strings.runtime.internal` package. It builds the name string with `StringDecoder.decode` from `app.app.util.text.codec`. Other classes import their own `Preconditions` from different packages, some using odd method names such as `checkType` or `checkParameterNotNull`. They also pick among `TextDecoder`, `TextCodec`, `StringCodec` and several `StringDecoder` and `decode` classes. Both the checking logic and the decoding are spread across many places.

I am switching this file to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which is the runtime the rest of the project is moving to. I am also moving the decoder call to `app.core.crypto.base64.decode.StringDecoder.decrypt`, keeping the same byte array and the key 217. That shared decoder probably has to exist and accept the same (bytes, int) arguments, which still needs a look. A test should confirm that a null `ads` still throws and that the decoded name matches what the old decoder produced for the same input.